The end-time tab in the study summary's time filter is checked only by setting the wheels directly. A real user taps a number on the hour wheel, and the wheel then turns to it over several drawn frames. We have no check that this kind of change reaches the time the window stores. We need to confirm that a hand-made hour change ends up in the confirmed range and is still shown when the window opens again. Without that, a picker that ignores finger input could go unnoticed.

Right now the test sets the end time to tomorrow at 18:30 through `turnWheels`, which calls `updateDate`, `setHour` and `setMinute` on the pickers. After confirming, it checks the summary label and that reopening shows 18:30. Those programmatic setters update the value straight away. A finger tap on a `NumberPicker` works differently: it starts a scroll, and the value changes only as the scroller advances while the wheel is drawn. Nothing covers that path, so the window could read or store a stale hour and the test would still pass.

I'll set the wheels to 23:30 and then tap the hour wheel's upper number, which should turn it back by one to 22. Right after the tap I assert the wheels read tomorrow 22:30. This proves the simulated touch really moved the picker before I judge the window, so a failure later points at the window and not the harness. The tap has to be a down and up near the top third of the wheel. After it, the main looper must be idled in frame-sized steps while the root view draws onto a canvas, or the scroll never settles. Reaching the hour wheel means looking up the system "hour" id inside the clock picker. I still need to check that the window itself takes its end time from the final picker state and not only from a change event.

The test should pin down four things. The wheels show 22:30 after the tap. The filter label ends with tomorrow's date after 确定. Reopening the end tab shows tomorrow 22:30. The minute stays 30 throughout.